The text-and-image card no longer fits the feed's card contract, which exposes a card's type and description alongside its position and title. It still uses its older member names and carries a deeplink instead of a description. It should implement the current contract so the feed can handle it like any other card.

TextImageCard currently overrides `cardType` and `deeplink` from its parent interface. The feed's card interface, `CardItem`, now declares `position`, `title`, `description` and `type`, so these overrides no longer line up. I will rename the constructor property `cardType` to `type` and replace `deeplink` with `description`, both still overriding. Renaming the property directly keeps the interface members backed by constructor properties, which is why `CardItem` is written in Kotlin. A separate getter that forwards to the old name would only leave two names for the same value.

In `writeToParcel` the field order stays the same. The type still writes itself right after position, and description takes the string slot that deeplink used, before body. The creator probably reads that slot by position, so I need to check that it passes the string as `description` and still reads the type through `CardType.CREATOR`. Callers that build the card with named `cardType` or `deeplink` arguments, or read those properties, will also need updating. A parcel round-trip test should confirm that type, title, description and body come back unchanged and in the right fields.